When a message's body carries a stored signature that contains pictures, the pictures do not go out with the mail. Recipients see broken cid: references. The signature pictures should travel inline with the sent message, and they should also survive while a signature is being edited.

SignatureImageFile currently holds only a content id and the raw bytes. Sending, though, works with InlineImage entries, which point to a file on disk. In SendMailActionDelegate, each inline image becomes an Attachment built from its file's name, length and URI. So signature pictures have no route into the outgoing attachments, and the signature editor cannot keep them in its body controller either. I want one small conversion on SignatureImageFile: write the bytes into a given directory, named after the content id, and return an InlineImage.

The name needs an extension. I'll guess the content type from the stream with URLConnection and fall back to image/png when that returns null. The extension is whatever follows the slash.

The sender should only pick the pictures the HTML actually references as cid:, with duplicates dropped. It should skip any picture whose content id a reopened draft already has among its attachments. The signature component should keep the stored pictures through keepInlineImage. A test should check that the recipient gets each picture inline, byte for byte, with no part sent as a regular attachment.